The warehouse jobs test that opens the swap (置换) list for a goods item is flaky. It finds the item's row in the goods list and then taps its status control. Sometimes the list reloads on one of the app's refresh events in between, the row is swapped out under the finger, and the tap fails. The test should keep trying the way a user would, until the replacement screen opens.

Right now openSwapList uses app.waitFor only to locate the row. Inside that loop it pulls the list down again if 暂无数据 shows, then scrolls to the text and keeps the view. Once the wait returns, it climbs from that view to the child of the RecyclerView, taps tvTqStatus, and asserts that the top activity is GoodsReplacementActivity. The find and the tap are separate steps. If the list refreshes between them, the tap hits a view that has been replaced, and either app.tap throws an AssertionError or the tap has no effect and the final assertTrue fails.

I'll move the climb and the tap into the waiting lambda. I'll catch the AssertionError from app.tap and return false so the next pass looks for the row again. The condition for success becomes app.top() being GoodsReplacementActivity, which also takes the place of the separate assertTrue. Simply retrying the whole method would not work, because a tap that did go through would open the screen twice. Because the lambda checks the result, it stops once the screen is open. The found array holder is no longer needed. A test run should show that the method reliably lands on the replacement screen even when a refresh happens mid-tap.